The scripted mount steps in the test harness can only attach new views to the activity's content root. Components that take child slot views need children mounted inside an already-mounted view. Scripts should be able to name a parent view for a mount step.

Right now the "mount" branch in Start always passes activity.contentRoot as the parent to host.mountView, whatever the step says. So a script can't build a nested tree. Slot-based controls need their slot children to be actual children of the control view. Looking at SlotRegistry, it finds a SlotView by walking the control's direct children, so mounting slots into the root won't work. I'll read an optional "into" key holding the tag of a view mounted earlier. I'll resolve that tag with host.mountedView and cast it to ViewGroup. When the key is absent, mounting falls back to contentRoot, so existing scripts behave as before.

Edge cases: the tag may not resolve, or may point to a view that isn't a ViewGroup. Then the cast fails, or mountView gets a null parent. What mountView does with null still needs a look. A test should mount a control, then mount a slot with "into" set to the control's tag, and check that SlotRegistry.find returns it.